When a private note is saved under a new name, the old file is deleted before the new one is written. If writing the new file fails, the note is lost entirely. The old file should be kept until the new file has been written.

Right now, in the save path of PrivacyNoteBookEditFragment, when noteFile's path differs from notebookInfo.getContent() (a rename), the code puts the old file into the "KeyOfNotebookChange" extra and calls noteFile.delete(). Only after that does it point noteFile at the new path and write through a PrintWriter. If the PrintWriter throws FileNotFoundException, the trace is printed, but the old file has already been deleted. So a failed rename destroys the user's note. The code comment also says the old file is deleted before the new path is written, which is exactly the ordering problem.

I'll hold the old file in a local variable and delete it only after the write succeeds. On FileNotFoundException I'll restore noteFile to the old file and return early, so the later modification-time step doesn't run on a file that doesn't exist.

One thing stays open: the change extra is still put on the intent before the write. Whether that intent is still sent on the failure path probably needs a look.

A test should force the write to fail and check that the old file still exists. It should also check that a successful rename leaves only the new file.